The cache size shown by DataCleanManager.getTotalCacheSize is worked out separately from Helper.getTotalCacheSize. Two figures for the same thing can drift apart, and screens may then show different numbers. This method should report exactly what Helper reports.

Right now getTotalCacheSize sums getFolderSize over context.getCacheDir(). It adds the external cache dir only when the external storage state equals MEDIA_MOUNTED. It then formats the total with Helper.getFormatSize. Helper already has a getTotalCacheSize that takes an Activity and returns a display string, so this method repeats a second copy of the same logic. I will delegate to Helper.getTotalCacheSize and write its result into the TextView. That leaves one place to fix the calculation and keeps both displays consistent.

The catch is that Helper wants an Activity while this method takes a Context. I will cast, which needs the android.app.Activity import. A caller that passes an Application or service context would then throw ClassCastException, so I still need to check the call sites. Changing the signature would be cleaner, but it would ripple to every caller. Environment is probably still used elsewhere in this file, so I leave its import alone. A test should assert that the TextView text equals Helper.getTotalCacheSize for the same activity.